After the player logs in, the social web page never appears. Asking to open a page, with or without a login or game-server session first, does nothing today. Local command links on that page (portal, bank, settings, web dialog) do nothing useful, and Back leaves the screen even when the page has history. The app needs to open pages after any login or session they require, run those local commands instead of loading them, let Back step through page history, and still fetch the resource manifest once the session starts. Without this, the social part of the app is unreachable.

Today `START_SESSION` does the login itself. It starts the SDK through `LoginManager.login` once, guarded by `sdkStarted`, and then calls `requestLogin`. `onSessionStarted` stores the sid and goes straight to fetching the resource manifest with `ResourceLoader` and `ResponseFetchHandler`. `loadUrl` enqueues code 6 together with `needLogin` and `needSession`, but `canHandleEvent` has no case for 6 and never looks at a message's `sticky` or `urgent` flags. So a page request sits in the queue and nothing opens it. Login and session are tied to one command, and the manifest fetch is tied to the session callback.

I want login and session to become preconditions that any queued command can carry. When a message arrives with `sticky` (needs login) or `urgent` (needs a session), I push a copy without flags to the head of the queue with `pushFront` and return true, so draining waits. If only a session is needed, I call `onLoggedIn(null)` to start one. Otherwise I run the existing SDK start and `requestLogin` logic, which I move here from `START_SESSION`. `onSessionStarted` then only stores the sid and drains the queue, so the waiting command runs unflagged. Because a login leads to a session through `onLoggedIn`, draining from `onSessionStarted` covers both flags.

With that in place, `START_SESSION` becomes "logged in and in session, now fetch the manifest". The `ResourceLoader` code moves into that case along with the 504 error. Whoever enqueues `START_SESSION` has to set both flags. I still need to check every caller, and the queue's `enqueue`, to confirm that `needLogin` and `needSession` really map onto `sticky` and `urgent`. I am probably right about that mapping, but I have not checked it.

For pages I add a named code and route `loadUrl` through it in place of the bare 6. I keep a `page` field holding the last `SocialWebViewController2`. If that page is already the current controller, I call `openUrl` on it. Otherwise I build a new one, request the URL to load once the fade-in ends, and `setRoot` it. `getPageUrl` falls back to the `URL_TOP` address when no page exists yet. `openLocalUrl` asks `LoginManager.isLoginNeeded` whether a login must come first. `canLoad` parses the query with `QueryParams` and handles four modes: `openPortalApp`, `openBankUI`, `openSettings`, and `openWebDialog`, where the url is decoded with `Uri.decode`. It returns false for anything else, and also for a malformed URL, so the page loads it normally. I also add two commands that only forward `globalSetScreenLocked` and `globalUpdateScreen` and return false. I take false to mean draining continues, which I should confirm. `SocialService` gets a `ViewCallback` listener in `onCreate`.

`onKeyDown` checks the page first. If it is current and its `navigationStack` holds more than one entry, Back sends `goBack` and consumes the key. With one entry or less, the key falls through to the old handling. Other files change alongside this. The base controller calls `viewDidLoad` at construction, and `goNext` turns into `notifyStop`. Both request-building paths switch from `ErrorHandler` to `ErrorDialog`, and they drop the second `setUrl` that overwrote `newUrl` with the configured URL.

A Robolectric test should log in through the login dialog against stub platform and game servers. It then waits until the top page is current, its reload button is enabled, and no dialog is on top. From there it should pin down four things. Tapping links loads the right pages. Local command links run without the page loading them. A page that needs a session after login still ends up shown. Back walks page history before it leaves the screen.